The question-posting background task no longer matches the activity it serves. That activity's fields and methods have been renamed, as they have for the blacklist, favorite and first-reply tasks that share it. So this task still refers to the old reply identifier, the old progress-hiding call and a static success helper, and it no longer lines up with the activity. Posting a reply must keep working end to end. The same identifier should go into "biz_notice_id", the progress indicator should be cleared on every failure, and the outcome should be reported on the activity.

Today QuestionPostTask builds a JSON body from activity.userId, activity.loginKey, activity.bizNoticeId and the content, then posts it to the qa/create endpoint. Each failure path calls activity.dismissProgress() and then shows a toast: the JSON error, the IOException, an unparsable response and an empty response. A response with code 1 goes to the static GuideFirstReplyRActivity.showReplySuccess(activity, message). Any other code dismisses the progress indicator and shows the server's msg. The activity now exposes the reply id as replyId and hides its indicator through hideSubmittingDialog. MarkBlacklistTask, MarkFavoriteTask and FirstReplyLoadTask are being moved to those names, so this task has to follow.

I keep the structure as it is and only retarget the member accesses. The request key stays "biz_notice_id" because the backend contract does not change, only the field it reads from. Each place that dismissed progress now calls hideSubmittingDialog, so no failure branch leaves the dialog on screen. The doc comment's reference to the id field moves to replyId as well. For the success path I drop the static helper and call an instance method on the activity, as the sibling tasks do. The one I am reaching for, showSubmitError, reads like an error reporter, so I still need to confirm what it actually does before relying on it for code 1. The error toasts keep using activity.activity as the context.

A test should post against a stubbed HttpHelper. It should check that the body carries replyId under "biz_notice_id". It should check that every failure branch, including a non-1 code, hides the submitting dialog and shows the matching string resource or the server message. It should also check that code 1 reaches the activity's success behaviour rather than an error display.